The account tab's avatar-upload test stops at the "头像上传成功" toast and the stored image path. Nothing checks that the new picture actually appears on screen. A regression could leave the default avatar showing after a successful upload. The test should also confirm that the header displays the uploaded image.

Right now the upload test in AccountTabTest waits for the "头像上传成功" toast. It then asserts that the server's stored path for the phone, read through MainScreenSeeds.imagePath, contains "/pic/icon/". That proves the server received the file but says nothing about the UI. I want the test to go further: it should find avatarView in the tab root and wait until it holds a drawable other than the default placeholder.

The picture is probably fetched asynchronously, so a direct assertion would be flaky. I'll reuse waitFor, as the rest of the suite does. Checking only that the drawable is non-null isn't enough, because the placeholder is already non-null. So I'll compare Robolectric's shadowOf(drawable).getCreatedFromResId() against R.mipmap.ic_default_avator. That comparison may also pass for a drawable that has no resource id, and that's what a downloaded bitmap should look like. The only new import needed is ImageView.